The data collection checker for in-app messaging is written against types and members whose names are unclear, such as q9.c_2 with calls like a() and h(), an mb.d_2 event source, and a q9.a_2 event class. Nobody can tell from reading it that it deals with the Firebase app, its application context, the app-wide data collection default, or the event fired when that default changes. It should be expressed against the real Firebase API so its intent is readable and it stays consistent with the provider and event handler that build and feed it.

The checker decides whether in-app messaging may collect data. It looks first at the "auto_init" key in the "com.google.firebase.inappmessaging" shared preferences. If that key is missing it falls back to a manifest flag, and only when neither exists does it use the app-wide value held in autoCollectionEnabled. Every step reaches the Android Application through this.appHolder.firebaseApp. Today that field is typed as q9.c_2, the code calls a bare a() on it and then reads a field also named a, and the constructor seeds the fallback from h() and registers for q9.a_2 events through mb.d_2.b(...). The behaviour is fine. The problem is that none of these names say what they mean.

Here is how I read the members. The no-argument a() is a guard that checks the app is still alive, and FirebaseApp.getName() performs that same check. The field a is the application context, so getApplicationContext() replaces it. h() is the data collection default, so isDataCollectionDefaultEnabled() replaces it. The subscriber is com.google.firebase.events.Subscriber, its b(...) is subscribe, and the event class is DataCollectionDefaultChange. I am keeping the getName() calls even though their result is thrown away. Their purpose is the liveness check, so dropping them would change behaviour when the app has been deleted. For the same reason I am not folding the repeated firebaseApp2 lookup inside isDataCollectionEnabled into the first one. The point is to rename, not restructure, and the comment about the second read defaulting to true should still hold.

Other files have to move in step. The provider's default branch must hand a FirebaseHolder and a Subscriber to the new constructor, so its casts from the old SettingsStore and EventSource types change to match. EventHandler must implement com.google.firebase.events.EventHandler so it can be passed to subscribe. Its handling of the Event type changes too, and I still need to look at it. It is documented as always ending in a NullPointerException, and I am not touching that here. FirebaseHolder's firebaseApp field probably needs its declared type changed to FirebaseApp as well, and AppModule.app has to be a FirebaseApp. I still need to check both.

Some edge cases need to survive the rename. The checker still casts the application context to Application, so it fails in the same way if that context is ever something else. The order of precedence (preference, then manifest, then app-wide default) and the missing-package fallbacks in featureFlagInManifestExists and getEnabledDataCollection must come out unchanged.

For tests, I would build the checker with a mocked FirebaseApp and Subscriber. One test verifies that subscribe is called with DataCollectionDefaultChange.class and an EventHandler. Another checks that autoCollectionEnabled starts from isDataCollectionDefaultEnabled(). Then I would cover each precedence branch: the preference set to false wins over the manifest, the manifest flag is used when the preference is absent, and the app-wide default is used when both are missing.